Deleting an insect or mushroom search record from the history does not go through: the action handler attaches its deletion step to the removal dialogs under a name those dialogs no longer offer. Confirming the dialog should remove the record, while closing it should leave the record untouched.

For insect and mushroom search records, RecordActionHandler checks that the owning view model is still added. It then builds a DeferredAction with index 1 or 4, creates RemoveInsectDialog or RemoveMushroomDialog, assigns the action to `callback`, and calls showDialogIfNeeded. RemoveInsectDialog now extends RemovePlantDialog, and RemoveMushroomDialog probably does too. That base class exposes only `onConfirm`, so there is no `callback` to assign, and the handler probably no longer even compiles. InsectLibraryFragment already wires its removal through `onConfirm`.

I could add a `callback` alias on the dialog, but that would leave two hooks for the same confirm step. Assigning `onConfirm` directly matches the other callers. RemovePlantDialog's `onConfirm` is widened to `() -> Any?`, which probably lets DeferredAction fit whatever it returns. The isAdded guard and showDialogIfNeeded stay as they are. A test should pin down that confirming runs DeferredAction with index 1 for insects and 4 for mushrooms, and that closing through ivClose removes nothing.